The cast helpers like `castTo` now return the requested type, so the explicit casts at their call sites are redundant clutter. In the Base64 encoding filter's `copy()`, the `(byte[])` casts on the cloned buffers should go. The code gets easier to read, and the buffers must still be deep-copied the same way.

In `copy()` the filter clones itself and then deep-copies `encodedBuffer`, `tailBytes` and, when it is non-null, `prevailTrailerBytes`. Each one is boxed, deep-cloned and unboxed, then passed to `ResponseCodeFormatter.castTo` with `byte[].class`. The result is prefixed with `(byte[])`. Once `castTo` returns the type named by its class argument, that prefix does nothing and reads as noise. The sibling encoder and other call sites of `cast`, `tryCast`, `as` and `castTo` are being cleaned up the same way, so this file should match.

I am only dropping the leading cast. The inner `(Array)` cast on the result of `deepClone()` stays, because that call is not one of the helpers. The null guard on `prevailTrailerBytes` stays as it is. The change should not alter behaviour. Still, a test should check that a copied filter's three arrays have equal contents but are separate instances from the original's. It should also check that a null `prevailTrailerBytes` is not copied. Compiling cleanly confirms the helper's return type now matches `byte[]`.